The Robolectric job tests each keep their own copies of the same small helpers. These include a fresh-phone generator, a check that the app started a given activity, and readers for a TextView's text. Some copies carry separate counters or slightly different names. The copies drift apart and add noise. These helpers should live once in the shared test base so that every job test uses the same behaviour.

AccountJobsTest keeps a private static phone counter and a newPhone() that formats "136%08d" and skips numbers backend.userByMobile already knows. It also has a private started(Class) that asserts the next started activity's component class, and a static text(Activity, int). AppTest already has its own counter for newUser() with the "139" prefix, and its next() repeats the started-activity check using fail() rather than assertEquals. Other suites hold their own variants too: ChatJobsTest has txt and settle, and ProfileJobsTest has text(View, …) and nextIntent. I am moving these into AppTest as protected helpers. That means one newPhone that newUser also calls, and a static started that next() builds on. It also means text overloads for both a View and an Activity, plus id() and until().

Having two counters with different prefixes was fragile, because their numbers could collide with users created another way. A single counter with the userByMobile check avoids that. Account tests now get "139" numbers, which is probably fine since only uniqueness matters. ProfileJobsTest keeps its own View-taking text, which would clash with the new protected static overload. So its local copy needs a rename, and innerText seems right. After removing these helpers, the account tests must still compile and pass unchanged, and the imports that only they used probably need a look.